The transducer-selector click listeners no longer build against the current TransducerSelector. The handset listener and its siblings read the selector's audio manager and SCO-started state as if they were public instance properties. In the selector, however, the audio manager is now a shared companion field, and the SCO flag is private. The listeners also use resource IDs without bringing in the R class from com.jaltatia.spaces. The listeners need to compile again, with handset, Bluetooth headset, speaker, USB and RJ9 routing behaving exactly as before. Until that happens, no transducer can be selected at all.

Right now HandsetClickListener reaches into the selector through `selector.audioManager` and `selector.isScoStarted`. Neither resolves any more. `audioManager` sits in TransducerSelector's companion object, which Kotlin does not let me reach through an instance reference. `isScoStarted` is a `private var`. The `R.id` and `R.drawable` references also fail, because the resources live under `com.jaltatia.spaces.R` and nothing imports it. The other listeners (Bluetooth headset, speaker, USB, RJ9) break on the same `audioManager` and `R` references, though only the handset listener reads `isScoStarted`, so all of them have to change together.

One fix would be to widen visibility: make `isScoStarted` internal or public, and point the listeners at `TransducerSelector.audioManager` directly. I'd rather go through the selector with `getAudioManager()` and `isScoStarted()`. That keeps the SCO flag writable only inside the selector, where startBT and stopBT already own it together with `btStartCounter`. It also leaves the selector free to decide where the manager comes from; probably it fills the shared companion cache on first use. I still need to check that TransducerSelector defines both functions and that they return the same nullable `AudioManager?` and `Boolean` the listeners expect. The names shouldn't clash with the companion property's generated getter, because that getter lives on the companion, not the instance.

The edit itself is mechanical: swap every property read for the call, and add the R import. Every call site must keep its `?.` so a null manager stays a silent no-op rather than a crash. The order of operations in the wireless-handset branch must not move. First speakerphone goes off and SCO goes on. Then a running Bluetooth-headset SCO link is stopped with `stopBT(true)`, and only if the current selection is the BT headset row. Then both WirelessHandset parameters are sent. Last, `startBT` runs only when SCO isn't already started; otherwise a log line is written. The "skip start SCO" message keeps reporting the flag's value, now read through the call. The wired branch still calls `stopBT(false)`, clears speakerphone and SCO, and sets `voice_device=WiredHandset`.

A test should pin down routing, not just compilation. Cover these handset cases:
- With SCO not started, a handset click issues exactly one startBT.
- With SCO started, it skips startBT.
- When the BT headset was selected with SCO running, stopBT(true) comes before the parameter writes.
- On the already-on-handset path, only the two route parameters are resent.

I'd also check that a null audio manager causes no exception in any listener.